RecordListMessage and its sibling message classes extend a project-local base class, ProtoMessageBase. It has a non-standard int-coded dispatch method and its own raw-info type. These messages should sit directly on the protobuf-lite runtime's GeneratedMessageLite, using its standard dynamic-method contract and message-info construction, so that they can be parsed and serialized by the real protobuf library without a custom shim.

Right now RecordListMessage extends ProtoMessageBase, and its dynamicMethod takes a plain int. It subtracts one to get an ordinal, then branches. Ordinal 0 returns (byte) 1. Ordinal 2 builds a ProtoRawInfo from DEFAULT_INSTANCE, an empty info string and an object array that references AutoProtectInfo and OtherRuleInfo. Ordinal 3 and the remaining branches handle the other cases. The static block registers the default instance through ProtoMessageBase. That works only against the local base class, so GeneratedMessageLite can never call into it.

I'll switch the superclass to GeneratedMessageLite and change dynamicMethod to the runtime's three-argument signature (MethodToInvoke, Object, Object). The ordinal then comes straight from method.ordinal(), which means the existing branch structure keeps the same numbers without the off-by-one. ProtoRawInfo becomes newMessageInfo, and registration goes through GeneratedMessageLite.registerDefaultInstance. I'm not reworking the nested if-chain into a switch, because keeping it limits the change. The sibling messages get the same treatment, including ProtoSettings2, whose dispatch method and registerDefault call also get renamed. A test should round-trip a RecordListMessage through the lite runtime, checking isInitialized and newBuilder, to confirm that the ordinals line up with MethodToInvoke.